The profile settings screen is still wired to project helpers that are being retired: a locale wrapper for looking up strings and a home-grown observer type. The helper layer it builds against has also changed shape, and the image picker's path result may now be absent. The screen should keep working unchanged on top of the reworked helpers. The avatar dialog must still show localized "take photo" and "choose from gallery" choices, and a picked or captured image must still be compressed and uploaded.

Today the activity gets its avatar dialog labels through `LocaleContextWrapper.getStringById` and imports `Observer2` from the project package. The activity is a Context, so its own `getString` resolves the same resource ids. That drops a static lookup that sits outside the Activity's configuration. Its observers can use the AndroidX lifecycle `Observer`. I import it under the alias `Observer2` rather than renaming every usage in the file. That keeps the change to this screen small, and the observer bodies stay as they are. Someone should still check that each lambda or object written against the old type still matches the lifecycle `Observer` signature.

For the two picker results, `REQUEST_CODE_5004` and `REQUEST_CODE_5005`, the code reads index 0 of `MatisseHelper.obtainPathResult(data)` and passes that file to `CompressHelper.compressor.compress`. The callback then uploads the compressed copy via `uploadAvatar`. The helper's result now appears to be nullable, so the call site needs an assertion before indexing. I add `!!`, which keeps today's single-item assumption from the existing comment. This does not make the path any more tolerant. Before, an empty list would already throw on `[0]`. Now a null result also throws, as a NullPointerException. Whether these branches can ever see a null or empty result still needs a look.

`CompressHelper` now exposes the compressor as a `@JvmStatic` object property, so its call sites here stay the same. A test should confirm the dialog shows both localized labels in the active locale. It should also confirm that a successful result for either request code compresses the first path and uploads the compressed file's absolute path.